In the general properties panel, hiding a property such as "Nodes" or "Matrix Data" only lasts until the next refresh. Whenever the list is rebuilt after the interaction network or the matrix data changes, every property is written back into the list, so the ones the user chose to hide come back. A user who hides properties expects them to stay hidden across refreshes until they choose to show them again. Refreshing should update the values of the visible properties and leave the hidden ones out of the list.

Right now updatePropertiesList writes all six fixed entries into _propertiesList on every call, each through updateProperty with a new Property. It covers the interaction network name, node and edge counts, and the matrix data name, pattern and condition counts, or "Not Loaded" and "-" placeholders when the data is absent. It never checks _invisibleProperties. My understanding is that setPropertyVisible records a hidden key there and removes it from the list. The next refresh then calls updateProperty for that key and probably adds it back. That is why hidden keys reappear.

The fix I want is a single gate that every write from this method passes through. I'll add a small private updateProperty(key, value) in the builder. It builds the Property and forwards it to _propertiesList only when the key is not in _invisibleProperties. All twelve call sites in updatePropertiesList then go through it. I could instead let the refresh write everything and then strip the hidden keys afterwards. That causes flicker in the list model and depends on remove semantics I'd need to check. Putting the check in _propertiesList itself is also possible, but the list shouldn't need to know about this builder's visibility set. A local helper keeps the rule in one place next to the data it reads.

Both branches need the same treatment. A key hidden while its data is "Not Loaded" must stay hidden after data loads, and the reverse as well. Making a key visible again is still setPropertyVisible's job. I assume it re-adds the key or triggers a refresh, but I should confirm that. If it only clears the set, the key would show up only on the next refresh. The name check matches exactly, so the keys stored in _invisibleProperties must use the same strings, "Expression patterns" and so on. I'll update the method's doc comment to say that hidden keys are skipped.

A test should hide "Nodes", load or replace the interaction map, and refresh. It should assert that "Nodes" is absent while "Edges" shows the new count. A second test should hide a key while no data is loaded, load data, and check the key is still absent. A third should make the key visible again and check that the correct value appears.